GIF files of version 89a are not recognised when their type is detected from their first bytes. The entry for that version expects "GIF88a", which real GIF89a files never carry, so these common images are not reported as GIF89a.

In the signature table of FileReadSignature, the FS_GIF87A entry correctly holds "GIF87a". The FS_GIF89A entry, though, holds the bytes "GIF88a", a single-character typo. A real GIF89a header therefore matches neither GIF entry and probably falls through to FS_UNKNOW. Nothing else about that GIF89a detection needs to change, since the table entry is the signature itself, so I only set its fifth byte to '9'. The length stays six bytes, so "GIF87a" and "GIF89a" still differ only at that one position and cannot shadow each other.

A test should pin down that getFromFirstBytes on "GIF89a" with a length of 6 returns FS_GIF89A. It should also check that a too-short buffer such as "GIF" with a length of 3 matches no GIF entry and yields FS_UNKNOW. For broader coverage, the same test can check a PNG header read from a file, an empty file giving EMPTY, and that isTypeImage accepts FS_PNG.